A link in the in-memory virtual file system whose target file is missing currently throws a NullPointerException when asked whether it can be read, whether it is a file, or to list its contents. These queries should instead report the broken link gracefully, so that callers walking a tree do not crash.

In MemVirtualFileLink, canRead, isFile and list(VirtualFilenameFilter) all dereference mTargetVirtualFile directly. When a link is dangling, meaning that field is null, each of these calls throws. I infer the field can be null from the need for this guard. How it becomes null (never resolved, or the target was removed) still needs a look. For readability and file-ness, the honest answer for a dangling link is false. For list, returning null matches the usual java.io.File convention for "not a directory or cannot list", which callers probably already handle.

I am keeping the checks local to each method rather than throwing a custom exception or substituting a placeholder target. That keeps callers' behaviour unchanged for valid links. Other delegating methods in the class, such as isDirectory, length or the stream accessors, probably have the same exposure and should be checked. Tests should build a link with a null target and assert that canRead and isFile are false and that list returns null without throwing.